In the add-activity screen, a user fills in a name and picks an existing place. Leaving the name field then creates the activity. If the user next changes the location to a brand-new place they type in, and then taps "invite friends", the activity handed to the invite screen still names the first place instead of the new one. Invitees see the wrong location. When a newly entered place replaces the one picked earlier, the invite should carry the new place's business name. A regression test should cover this flow.

The screen handles the location picker's result in two ways. An existing facility comes back under the "facility" extra. A new place also sends "facility_details" and "is_new_facility" set to true. After the activity has already been created, which happens when focus leaves the name field with a place picked, choosing a new place apparently does not update the facility business name on the model that the invite button passes along as "event_from_add". The invite therefore carries the stale "Marina Clay Courts" name. I still need to read the result handler to see exactly which field is skipped for the new-facility branch. Probably the handler only copies the name from the facility details into a pending model, or it only copies it when the activity does not exist yet.

The fix belongs in the result handling. Whatever place arrives last should win, whether it is existing or new, and whether or not the activity was already created. I would rather set the business name from the details or the facility on the model the invite reads than refetch from the network, because the new place is not saved yet and has no server record to fetch.

The test needs to follow the real sequence. Wait for a GUID, set the name "Picnic", and pick an existing facility through the started picker activity. Move focus from the name to the description so creation fires, then settle the network. Next, return a new FacilityModel and a FacilityDetailsModel both named "Dolores Park", with is_new_facility set to true. Click invite, and assert that the parcelable "event_from_add" extra's getFacilityBusinessName equals "Dolores Park". This pins down the ordering edge case: a new place replacing one that was already picked.